The deferred action for a category-with-view-recommendation holder calls a static-style `CategoryWithViewRecommHolder.scrollToTopIfRefreshed(holder)`, but the holder has no such entry point. Its scroll-to-top logic lives only in an inline lambda. Deferred actions need to call it on the holder instance so the build works and the refresh behaviour stays the same.

Today the scroll-to-top logic runs inside the commit callback passed to `submitList` on the `CategoryWithViewRecommAdapter`. If `viewModel.isRefreshedWithViewRecomm` is set, the callback clears the flag and then scrolls `rcWithViewRecommList` to position 0. Clearing before scrolling means only the first commit after a refresh resets the position, and later rebinds keep the user's scroll. Nothing outside the lambda can reach this logic. The deferred-action dispatcher, case 2, wants to invoke it on a holder it gets as a plain target.

I'll move the body into a public instance method, `scrollToTopIfRefreshed()`, keeping the comments and the order of flag-clearing and scrolling. The `submitList` callback becomes a call to that method. I'm choosing an instance method over a companion-object function that takes the holder, because the dispatcher is moving to instance calls for the other targets as well. That includes `refreshStickyHelper`, `advanceBanner`, `notifyAdapterChanged` and others, whose classes probably still need matching methods. A test should check two things. First, a commit after a refresh scrolls to 0 exactly once and clears the flag. Second, a direct call with the flag unset does not move the list.